The schedule form of the EBI sender bean fails when a date or the mail format is left empty. Clearing the end or start date, or validating a date while the other is still unset, causes a failure, and so does clearing the format lookup. Empty values should be accepted: the date order is checked only when both dates exist, and an empty format means no format.

In validateValue, when the component id is "endDate" or "startDate", I take the new value from the event and the other date from schDto, then call endDate.before(startDate) directly. If the user clears either field, or the stored counterpart hasn't been set yet, that call dereferences null and throws. I want to compare only when both dates are present, and otherwise fall through to super.validateValue, so the base validation still runs. I'll use the same guard in both branches. The comment that warns about the throw goes away.

In the value-change handler for "ebiFormatLookup", casting getNewValue to Long and passing it to loadMailFormat unboxes to long, so a cleared lookup throws. I'll map null to 0L. That relies on loadMailFormat(0) returning an empty or null table, which probably sends control to the existing else branch. I still need to confirm that loadMailFormat handles 0 that way. Tests should cover null on each side of the date check, an actual inverted range still returning false, and a null lookup not throwing.